Setting or clearing a branch's upstream during repository configuration currently goes through the branch store's and tracking handler's refresh calls, not through the git upstream command. Tracking setup and removal should go through that command path so both are handled consistently, and so clearing an upstream is reported through the same logger.

In this method there are three places where a branch's tracking gets finalized. Two of them call env.getBranchStore().refresh(branchRef) after a commit walk. The first is the branch with no upstream target. The second is the SVN-style path. Neither of these explicitly clears the upstream; they only refresh cached branch state. The third place, reached when the upstream target exists in refList, calls env.getTrackingHandler().refresh. When the target is missing, the code only logs "Could not configure tracking…" and that stays that way. I want one object that performs both set and unset. RepositoryClientEnvironment already builds per-operation commands like BranchDeleteCommand from the repository path, so I'm adding newUpstreamCommand beside it. That keeps it consistent with the existing pattern rather than growing the handler or store.

UpstreamCommand itself lands elsewhere. I still need to check that set and unset also refresh whatever the branch store cached before, since the explicit refresh calls go away. Tests should check three things. Set records upstreamTarget for branchRef. Both unset paths leave branchRef with no upstream. A missing target still only logs the message.